Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper every 20 ms until a condition holds, and gives up after 20 seconds with its own wording. The app-list test has one, the server-selection test has another, and the payment helper has a third. The payment tests also repeat the same backend setup and teardown. The copies should be folded into a single shared wait helper that all these tests use, and the payment setup should live in one place. That way the timeout and failure message stay consistent and stop drifting apart.

In the app-list test, a private `poll(what, ok)` function computes an end time 20000 ms ahead. While `ok()` is false, it asserts that the clock is still before the end, using the message "timed out: $what". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The server-selection test has a near-identical private `poll`. The payment helper object `PayLogin` has a `waitFor` that does the same thing but fails through `check` with "timed out waiting for $what". These are three copies of one idea with two different failure messages. Any change to the timeout or the idle strategy has to be made three times.

I'm consolidating on `waitFor` in `LoginTest`'s companion, so the tests share one implementation. I still need to check that it has the same signature, a `what` label and an `ok` lambda. In this file I drop the private `poll` and import `LoginTest.Companion.waitFor`. Each call site keeps its label and condition: "applistworker" in `awaitStartRun` and in the country-list case, "app list" for the adapter, and "the next start's applistworker" for the two-run check. With `poll` gone, nothing here uses `Looper` any more, so that import goes too. `assertTrue` stays imported because the test still asserts on the checkboxes. I could have put the helper in a plain shared object like `PayLogin`. But that object is about payment login, and a general wait belongs with the login tests, which the other classes already lean on.

There are other touch points. The server-selection test gets the same swap for its login, ping, ping-report and automatic-choice waits. In `PayLogin`, the login-answer wait calls `LoginTest.waitFor`, and its local `waitFor` goes away. `PayByGiftCardTest` and `MembershipSubTest` import `waitFor` from `LoginTest` instead of `PayLogin`. While I'm in the payment tests, their identical `@Before` and `@After` bodies move into a `PayBackend` JUnit `ExternalResource`. It resets `PayLogin`, starts a `Backend` and installs the signature before the test, then stops the backend and resets after it. The tests use it through `@get:Rule` and a `backend` getter, so their bodies don't change.

For edge cases, the shared helper's failure behaviour matters. I need to confirm that it still runs `ok()` before the first idle, and that it fails with a message naming `what`, so that a stuck WorkManager run or a missing adapter still reads clearly. The condition on `getWorkInfoById(run.id).get()!!` still throws if the lookup returns null, as it did before.

No new test is needed. The existing app-list, server-selection and payment tests should pass unchanged through the shared helper, since their waits and assertions keep the same labels and conditions. A timeout failure should still report which wait failed.